The vintage details screen, and several other image screens, call image-loading and progress-bar methods through terse one-letter names such as b(), n() and a(). A reader cannot tell which call sets a placeholder, which crops, and which shows or hides the loading bar. Some wine-fact provider singletons are also reached through a field whose name no longer matches what those classes declare. The calls should use descriptive names (placeholder, centerCrop, fit, show, hide), and the wine-fact list should compile against the current provider classes. Runtime behaviour must not change.

In VintageDetailsActivity the image requests are built on a Picasso RequestCreator. The mood image request calls n(2131233145), then d(2131233145), noFade(), b() and finally i(moodImage). The main image reload, after a partial vintage is refreshed, calls r(transformations), noFade() and b() before into(). The content loading bar is driven by b() before each network call and a() in both onFailure and onResponse. This holds for both createNewVintage paths, with and without a user vintage, and for the getVintageDetails refetch. From that pairing, b() on the bar clearly means show and a() means hide. On the request, n() takes a drawable id ahead of loading, so it is the placeholder, and b() is the center crop. Those single letters hide the intent, so I want to call the descriptive names instead.

I am only changing names here, so each new call must do exactly what the old one did. contentLoadingBar.b() becomes show() and every a() becomes hide(). request.n() becomes placeholder(), and request.b() becomes centerCrop(). I am deliberately leaving d(), i(), r(), the c_3 flag and the d.q.a.e callback type alone in this pass. Their meaning is less obvious from the call sites, and guessing wrong would change behaviour. Those names stay unclear for now.

The same request API is used elsewhere, so the other activities that build Picasso requests have to move together with this one. ShowImageActivity, EngagementSocialBaseActivity and ShowProfileImageActivity each call b() as centerCrop(). TalleLiaActivity uses both b() and n() on its bottle requests and a() on a merchant logo request. In that logo request a() cannot be hide; it sits after noFade() and before a transform on a Picasso request, so it is fit(). That is the trap here: a() and b() mean different things on the progress bar than on the request builder. I have to rename by receiver type, never by a blind text replace.

The wine-fact block builds wineFactTags from provider singletons. VintageGrapesProvider, VintageAlcoholSupplier, VintageBottlesProducedSupplier, VintageDetailsPriceTypeProvider, EanNumberProvider and WinemakerRoleProvider are referenced through INSTANCE. Their static field probably needs to be, or already is, named instance, so those references switch to the lowercase field. AllergensStyleProvider, ClosureTransitionProvider, SweetnessTypeProvider and AcidityAttributeProvider keep INSTANCE. I still need to check each declaring class to confirm which spelling it exposes, rather than assume they are uniform.

On edge cases, the isFinishing() guards before hide() stay exactly where they are. So do the null checks on imageVintage and on response bodies, and the conditions that decide which fact tags are added. The order of calls on each request builder is unchanged, apart from the renamed steps. In TalleLiaActivity, centerCrop() still comes before placeholder() as before. That ordering does not matter for Picasso's builder anyway, but I am not reordering anything.

A test should pin down that behaviour is identical. Creating a new vintage should show the loading bar, then hide it on both success and failure, on both branches. The partial-vintage refetch should do the same. Image requests on this screen should carry the placeholder and center-crop settings, and the merchant logo should keep fit(). The wine-fact tag list for a vintage with every field set should still contain every provider in the same order. Beyond that, a clean build of every touched activity is the main guard, since a wrong rename would mostly surface as a compile error or a visibly uncropped image.